XEventBus offers single-letter aliases b, c and d for post, register and unregister, and call sites in ChatRoomDetailDialog, MineReportActivity and ChatRoomMicWaitingListFragment still use them. A reader has to look up the class comment to learn what each letter means. The aliases should go, and every caller should use the named methods so the bus calls read plainly.

Right now ChatRoomDetailDialog registers itself with XEventBus.c(this) during setup and unregisters with XEventBus.d(this) in b1(). Its tribe-minimize click posts EventChatRoomMinimize through XEventBus.b. Each alias only forwards to post, register or unregister, so switching a caller to the named method changes nothing at runtime. The existing comment about pairing register and unregister with the onEventMainThread handlers still holds. The b1() override keeps its super.b1() call and simply calls unregister instead of d.

I could mark the aliases deprecated and leave them in place. But they carry no behaviour and one line of the class comment exists only to explain them, so deleting them together with that comment line is cleaner. Deleting them means every caller has to move in the same change. MineReportActivity's EventRefreshCall post and the mic waiting list's minimize post switch too. I still need to search the project for any other b, c or d callers so nothing fails to compile. A compiling build is the main check. A test, if I write one, should confirm that a registered subscriber's onEventMainThread still receives a posted EventChatRoomMinimize and stops receiving events after unregister.